Callers that follow a user's ads filtered by status expect to reach them on the ad detail DAO by a name that describes the operation. That entry point is missing, so those callers cannot read the live stream of matching ads. It should return the same results as the existing status-and-user observation.

AdDetailDao already has observeByStatusAndUser, a Room @Query. It selects AdDetail rows whose status shares any bit with the mask and whose user_id matches. It orders them by is_remote_disabled ascending, then lastview_timestamp descending, and limits the result to :max. It returns a Flow<AdDetail?>, so it re-emits as the table changes. The callers probably want a different name for this, and adding a second query would duplicate the SQL and risk the two drifting apart. So I add a plain, non-abstract function on the abstract class that delegates with the same arguments. Room should leave a concrete method without @Query alone, but that still needs a check.

In the doc I note that max = -1 means no limit. That relies on SQLite treating a negative LIMIT as unbounded. A test should check that both functions emit the same rows for the same mask, max and user. It should also check that a mask like 6 matches statuses 2, 4 and 6, and that the flow re-emits after an insert.